Several date and string helpers in Functions return wrong results. Dates parsed from "dd/MM/yyyy" text come out 1900 years in the future. getDayName does not return the weekday matching the Calendar.DAY_OF_WEEK value it is given. The week count for a year can come back as 1 when 31 December falls in the next year's first week. The string-resource scan ignores its exception list, so excluded values still appear. These feed schedules and pickers across the app, so each should return the correct value.

The date parser splits the text into day, month and year and passes them straight to the deprecated Date(int, int, int) constructor. That constructor expects the year minus 1900, so "2024" becomes year 3924. Subtracting 1900 is the smallest fix that keeps the return type. Moving to Calendar would be cleaner, but it would touch more code than the bug needs. The month already has 1 subtracted, which is correct for that constructor.

getDayName currently calls c.set(1, 2, day), which sets year 1, March, with day used as the day of the month. It then reads DAY_OF_WEEK from that arbitrary date, so the name has nothing to do with the input. Setting Calendar.DAY_OF_WEEK to day directly makes the read-back equal day for 1 to 7. A lenient calendar probably normalises values outside that range by wrapping round the week, so the doc comment needs to say that instead of promising "". The rest of the method, which indexes week_days, still needs a look to confirm it uses d - 1. For the week count, get(WEEK_OF_YEAR) on 31 December returns 1 whenever that day belongs to the next year's week. getActualMaximum(WEEK_OF_YEAR) gives the real count for the year.

In the resource scan, listExceptions.indexOf(name) is called and its result is thrown away, so exceptions never filter anything. I intend the list to match string values, so I drop the dead call and add a contains(value) check to the existing value filter. The comment above that filter needs updating to match. Tests should pin down: a parsed date's year; getDayName for 1 and 7; the week count for a year whose 31 December falls in the next year's week 1; and that an excepted value is excluded.